AlarmReceiver, WatchdogJobService and TransitionBroadcastReceiver each import and create the wrapper's background runnables through unclear numbered class names, JedAIApiWrapperThreadSafe$30 and $32. The code is hard to read, and the link depends on fragile naming. I want each runnable to have a stable, meaningful public name that callers can rely on, with behaviour unchanged.

Today AlarmReceiver's onReceive logs the action, gets the JedAIApiWrapperThreadSafe singleton, and posts two runnables to its handler. They are named JedAIApiWrapperThreadSafe$30 and $32. WatchdogJobService.onStartJob does the same. TransitionBroadcastReceiver posts only the first. The names say nothing about what the tasks do, and a `$` in an import is unclear and fragile. I will define two public static nested classes inside JedAIApiWrapperThreadSafe. PendingWorkTask calls coreLazy.get().runPendingWork(). RescheduleTask checks a stored preference flag. If the flag is off, it logs a warning. If it is on, it cancels one task, schedules another and starts the sync manager. Both report any Throwable to crashReporter when one is set.

I prefer named nested classes over anonymous or lambda runnables because three files share them, and the callers only need to import and construct them. Each call site keeps its order: pending work is posted first, then rescheduling, and both still call getInstance() again between the two posts. A test should pin down that posting order. It should also check that a throwing core gets reported rather than crashing the handler thread, and that a missing crashReporter is tolerated. Other references to the old numbered classes elsewhere probably need a look.